The turning-function correspondence code now lives under the morphing vertex-correspondence package (thesis.morphing.vcp.turning). Its first-correspondence result is now a Correspondence object rather than a two-element Point2D array. The linear-morphing results window still imports it from the old thesis.turningAlgorithm package and reads the result as an array, so it no longer compiles. I want this window to build again and to keep behaving as before. It should still use the turning correspondence to anchor feature-point matching when computing the linear morph.

Today ResultsLinear, in its non-default branch, calls TurningCorrespondence.firstCorrespondence(pol1, pol2) and stores the result in a Point2D[]. It treats corr[0] as the point on pol1 and corr[1] as the point on pol2. It inserts each as a FeaturePoint2D right after the preceding feature point via addFeaturePointAtIndex and getPreviousFeaturePoint. The returned indices fp_pol1 and fp_pol2 then seed PolygonCorrespondences.getVertexCorrespondences. Once the class moves to thesis.morphing.vcp.turning and returns a Correspondence, both the import and the typed use break.

The fix is to switch the import to the new package and hold the result as a Correspondence. Correspondence is already imported here from thesis.morphing.vcp. Then read corr.p_s where corr[0] was used and corr.p_t where corr[1] was used. I could wrap the new return value back into an array, but that would keep a parallel representation alive for no reason. Using the named fields also makes it explicit which point belongs to the source polygon and which to the target. The sibling co-deformation window gets the identical treatment, with pol2_rotated as the target. Other callers, such as UpdatePolygons, also need their import updated; its remaining uses of the class still need a look.

The one thing to get right is the mapping: p_s must correspond to the first argument (pol1) and p_t to the second (pol2). If that is swapped, the feature points land on the wrong polygon and getPreviousFeaturePoint searches the wrong one. A test should build two simple polygons, run this path, and confirm the inserted feature points sit on pol1 and pol2 respectively. It should also confirm the vertex count matches what the array-based code produced for the same input.